The marketing module's Robolectric tests carry journey numbers in their names and class comments, such as j28 through j34 in the money tests and "J28–J34" in the KDoc. These numbers are noise to anyone reading the suite. They point to a numbering that is not explained where the tests live. One of them reads "j32A", which makes the ordering look meaningful when it is not. Test names should describe only the behaviour checked, and class comments should describe only what the class covers. Failure reports and the test list should then read plainly, without having to keep the numbers in sync.

MoneyTest runs against the "marketing/money" fixtures and covers several money screens. These are turnover, income summary, today's income by category, subsidy details, withdrawing to Alipay with a trade password, binding an Alipay account, withdrawal records by status, and a failed withdrawal served from "marketing/money-fail". Each test is named with a journey prefix such as j28, j29 or j32A, and the class KDoc opens with "J28–J34". The failed-withdrawal test shows the problem clearly. It is j32A and sits after j34, so the prefix neither sorts the tests nor matches any order a reader can see. The same pattern runs through the sibling classes: MemberTest (J2–J4), VerifiedTest (J5–J9), RedEnvelopeTest (J20–J27) and UpgradeInviteTest (J1 and J35–J40).

The fix is to remove the prefix and keep the descriptive part. For example, j28TurnoverTodaySortedByFrequency becomes turnoverTodaySortedByFrequency. Where the descriptive part would now start with a capital, I lower-case its first letter. j32AFailedWithdrawalIsTold becomes aFailedWithdrawalIsTold, which reads a little oddly but stays faithful to the existing wording. The KDoc keeps its list of areas and loses only the range. I considered the other route the code suggests, which is renumbering so j32A gets a clean slot. That would keep the mapping alive and make it more work to maintain. The descriptive halves already say what each test checks, so the numbers add nothing.

The edge cases are name collisions within a class. VerifiedTest has two j7 tests and RedEnvelopeTest has two j22 tests. After stripping they become freshVerificationFormWithOcrIsSubmitted and replacingOneOfThreeStorePhotosKeepsTheOthers, then topUpByWechat and noticeShowsOnlyTheFirstTime, all distinct. In MoneyTest all eight resulting names are unique. JUnit finds tests by the @Test annotation, not by name, so nothing else in these classes should depend on the method names.

The other test classes in the module get the same treatment so the naming stays consistent. Further files change as well, and I still need to check them for journey references. I also need to search the project for anything that refers to these tests by their old names, such as a test filter in build configuration, CI scripts or documentation listing the journeys. Those references would probably break silently, because a stale filter just matches nothing.

No behaviour changes. The bodies, routes, extras and assertions stay exactly as they are, including the expected "今日营业额" title and the "320.5元" revenue. There is no new test to write. What matters is that the suite still compiles and runs the same number of tests in each class, with none lost to a duplicate name or a bad rename. Running the module's unit tests and comparing the per-class counts from before and after is enough to confirm that.